The utility block registration code and the client item renderer cast every registered block holder's result back to its concrete type: fluid tanks, gas pipes, gas tanks, energy cables, energy batteries and portable machines. These casts are noise. Worse, they hide type mistakes: if the wrong block were ever stored or passed, it would only fail at runtime, during registration or client setup. The registration helpers and renderers should get correctly typed blocks straight from their holders, with no casts, so the compiler catches mismatches. In-game behaviour must stay exactly the same.

Today each item supplier in `UtilityBlocks` calls `block.get()`, `cable.get()` or `battery.get()` and casts the result before handing it to `FluidTankItem`, `PipeBlockItem`, `GasTankItem`, `EnergyBatteryItem` or `PortableMachineItem`. `UtilityRenderers.itemModels` does the same when it walks `TANKS` and `GAS_TANKS` and when it fetches the HYDRO and LAVA machines from `MACHINES`. Some of these casts already do nothing. The battery holder is declared as `RegistryObject<EnergyBatteryBlock>`, so casting to `EnergyBatteryBlock` adds nothing. `PortableMachineItem` gets a `(Block)` cast on something that is already a block. The others probably exist because the shared collections hand back a wider type than the block actually registered.

The fix is to let the holder's generic type carry the concrete block type all the way through. Then every `get()` yields a `FluidTankBlock`, `PipeBlock`, `GasTankBlock`, `EnergyBatteryBlock` or machine block directly. I could keep the casts and just tidy them, or add small typed accessor methods. That would still leave the collections loosely typed, and the compiler still couldn't stop a wrong entry. Tightening the element types of `TANKS`, `GAS_PIPES`, `GAS_TANKS`, `ENERGY_CABLES`, `ENERGY_BATTERIES` and `MACHINES` probably needs work in their declarations too. I need to check each one. For example, `hydro` in the renderer is assigned to a `UtilityMachineBlock` through a cast, so `MACHINES` must yield that type for the cast to go. Once the casts are gone, the `Block` import in the renderer is unused and can be dropped.

Any other code that reads these collections and casts, or that puts entries into them with a looser type, must be updated too, or it will stop compiling. The lazy ordering noted in the comment stays as it is: item suppliers still call `get()` inside the lambda, so blocks must be registered before items. Behaviour at runtime should not change at all. Removing a cast that always succeeded changes nothing, and any cast that could have failed now becomes a compile error instead.

For tests, the main guarantee is compilation itself. Beyond that, a registration smoke test should confirm that each tank, pipe, gas tank, cable, battery and machine item is backed by a block of the expected class. It should also check that the client item properties (`tank_fill` and `machine_tier`) and the translucent render layers still register for the tanks, gas tanks, and the hydro and lava machines.